When loading privacy data fails and the error state appears, the back button probably does nothing, so users may be stuck on that screen. Back should still be blocked during loading or a save in progress, but work once loading ends, including after an error.

Right now onBackPressed ignores back whenever binding.content is not VISIBLE. showLoading hides the content and shows loadingView. When the fetched data is null we call showErrorState without hiding loadingView. The error state probably keeps the content hidden, so the content check keeps blocking back even though nothing is loading. The real rule is "no back while the loading view is up", not "no back while content is hidden". Content can be hidden for other reasons, and error is one of them.

So I'll make onBackPressed check loadingView.visibility == View.VISIBLE. I'll also hide loadingView in the null-data branch before showErrorState. Otherwise the new check would still block back there, and the spinner would stay on screen. I need to check that every other path out of loading hides loadingView, probably onSuccess or showContent, and update the showLoading comment to match. A test should check three things: back is ignored while loading, back closes the screen after a null-data error, and back works after a successful load.